The app-start test in the Kinesis manager test class is unreliable. After the launcher activity starts, the test polls for the app-start record, and only afterwards does it wait for the launcher to finish. The launcher first fetches the event-log config and the server's time, and it does not move on to its next screen until that is done. The log holds records until the server's time arrives. The app-start record should therefore be checked in the state the real app reaches, once the next screen is running, and that screen should not leak into later tests.

At present the test builds ActLauncher with setup() and polls appStart(before, start) up to 100 times, idling the main looper 100 ms per round and sleeping 20 ms. It asserts that the first field is "us-east-1/guest-log". Only after that does it wait, through StandIn.waitFor, for the launcher to finish. The comment there says the launcher goes on to its next screen "here, not in the next test". The ordering is the weakness. The launcher asks for the event-log config and the server's time before it finishes, and the log holds records until that time arrives. So the record the test looks for depends on a flow that has not finished while the test is already checking. Under Robolectric the next activity is also never really launched. Its own records, which should follow the start's, never show up.

I plan to reverse the order. First I drive the looper in the same bounded loop until launcher.isFinishing(). Then I take the started Intent from shadowOf(launcher).getNextStartedActivity() and build that activity by its class name, cast with asSubclass(Activity.class), using the Intent and setup(). Only then do I poll for the app-start record. I keep the ActivityController in a field, and tearDown pauses, stops and destroys it before stopping mServer, so the next screen's lifecycle does not spill into the next test.

There is one edge case. If the launcher never finishes within the loop, getNextStartedActivity() probably returns null and the test fails with a null pointer instead of an assertion. That failure is loud enough to be acceptable. The test should pin down that the first record is still the guest-log app start, even when it is read after the next screen has come up.